WithdrawalActivity's onActivityResult compares resultCode against a bare -1 when handling the union-pay (11003) and Alipay (11004) account choosers. A comment is needed only to explain that this means "OK". The check should read as the named Android result constant, so it explains itself and matches the rest of the codebase.

Right now onActivityResult in WithdrawalActivity accepts the bank-card chooser (request 11003) and the Alipay chooser (request 11004) only when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent. Elsewhere in this cleanup, PersonInfoActivity's 0 becomes RESULT_CANCELED, and the SDK-level literals become Build.VERSION_CODES.LOLLIPOP. I'll use RESULT_OK here, inherited from Activity through BaseActivity, so no import is needed. I'll drop the "-1 is" part of the comment but keep the note that only the slot and row text change and that selectId follows on confirm.

The value is identical, so behaviour doesn't change. The request codes 11003/11004 stay literal for now. The early return for data == null above these branches is untouched. A test should confirm that both branches still fire on RESULT_OK and that anything else leaves unionPayData and the Alipay fields unchanged.